The shared base activity and application class have moved to a new API. The content-layout hook, the action-bar visibility setter, and the way the app singleton is reached have all been renamed. The competition rank screen still uses the old names, so it no longer builds against the updated base classes. I want this activity brought in line with the new base API so the project compiles again. Its behaviour must not change: the hidden bar, the rank typeface and the QQ sharing guarded by the Tencent instance.

The rank activity overrides `getContentLayoutId` to supply `R.layout.activity_answer_competition_rank`. In `initView` it hides the action bar with `setActionBarVisible(false)`. It reaches the application singleton through `BaseApplication.getInstance()` in three places: to fetch the typeface for ranks at or below 200, to check `tencent` for null before a QQ share, and to call `tencent.shareToQQ`. The base classes now expose `getLayoutResId`, `setBarVisible`, and a static `instance` field in place of the getter. The other activities are being migrated to exactly these names: poster detail, share weather, story detail, mall web, and personal recommend. This file has to follow or it breaks the build.

The fix is a straight rename with no rework. It is tempting to cache `BaseApplication.instance` in a local variable, or to fold the null check and the share call together. I'll leave both alone. The null check on `tencent` stays where it is, so an app without a Tencent instance still skips sharing silently. The first-place and second-place branches, the gray numeric rank, and the `font_16` pixel sizing stay untouched. The avatar margin calculation also relies on the bar being hidden, so the `setBarVisible(false)` call must keep the same argument.

I should check whether `instance` is a plain static field or a Kotlin companion property. From Java, access might need `BaseApplication.instance` to be exposed with `@JvmField` or something similar. The sibling files already use the bare field form, so that is probably in place. A test should confirm the activity inflates the right layout with the bar hidden. It should also check that a null `tencent` causes no crash and no share attempt. Grepping for any leftover `getInstance()` or `getContentLayoutId` in this file closes it out.